The popup and the activities each route getResources() through ViewBindings under different, inconsistent helper names, and the popup imports ViewBindings from the wrong package. They should all scale density by screen width the same way, so that layouts render at consistent sizes everywhere.

CommonSingleSelectPopup overrides getResources() and calls ViewBindings.adaptResources on super.getResources(), then ViewBindings.checkResources on the result. BaseActivity does the same thing with checkResources and verifyResources, and FlashActivity with trackResources and applyResources. Each site follows one pattern but uses its own pair of names, and the popup imports util.ViewBindings instead of app.util.ViewBindings. I want one operation, scaleDensityByWidth, called the same way at every site. Keeping a separate helper per call site would hide the fact that they all do the same job.

For this file I correct the import to app.util.ViewBindings and call scaleDensityByWidth twice, once before and once after fetching the Resources, matching the activities. Other callers of ViewBindings.dp2px and dpToPx move to SizeUtils.dp2px or the dpToPx extension, so the old helpers probably go away. Every remaining reference still needs a look. A test should check that the popup's resources report the same width-scaled density as an activity's resources.